When the exit dialog opened from the back button of the support screen (and the saved-files and account screens) is confirmed, its listener cannot get from the back callback to the owning fragment to finish the task. The owning fragment needs to be reachable from that callback.

Right now the back handler in SupportFragment is an anonymous OnBackPressedCallback created with enabled true. Its handleOnBackPressed builds an ExitAppDialog from requireActivity(). The callback object itself carries no usable reference to the fragment, so whatever receives it (per the plan, FragmentListenerHub) cannot reach SupportFragment to finish the task. The synthetic outer reference of an anonymous class is not something other code can name.

I will declare a public abstract inner class, ExitHandler, on OnBackPressedCallback. It will expose a public final field `outer` bound to SupportFragment.this, and it will pass the enabled flag through to super. The anonymous callback then extends ExitHandler, and its body stays unchanged. I prefer this to a separate top-level class taking the fragment in a constructor because it keeps the anonymous body as it is.

SavedFragment and UserAccountFragment need the same class. FragmentListenerHub also has to cast to the right ExitHandler for each fragment, and that still needs a look. In SMSReceiver the hub's field is now called target rather than fragment, and the VerificationFragment calls there are renamed as well.

A test should check two things. First, on this screen back with the callback enabled opens the dialog. Second, confirming it reaches the fragment through outer.